The boost slots along the bottom of the mission HUD look wrong. Each slot draws a generic frame with the boost icon placed on top as a separate sprite, so the icon sits in the frame's top-left corner and does not fill the button. The count badge also sits awkwardly on it. The slots are packed close together and sit close to the screen edge. The boost icon itself should be the button, at its full size, with the badge overlapping its top-right edge. The row should be centred with more generous spacing, so the controls read clearly during play.

Today each entry in `boostSlots` is built with `EntityFactory.createActionButton` using "basic_frame_3.png" for both states. An `AvatarSprite` holding "i_b_0.png" is attached at 0,0 through `setIconSprite`. When the inventory refreshes, `setIconRegion` swaps that inner sprite's region to "i_b_<iconName>.png". The frame sets the slot's size, and the icon is a child pinned to the origin, so it never fills or centres in the frame. Positions use a (i - 1.5f) offset from `CAMERA_HALF_WIDTH` with a 6 * SCALE_FACTOR gap and bottom margin.

My plan is to drop the frame and make the boost icon the button's own texture. I create the button with "i_b_0.png" for both normal and pressed states. On refresh I call `setTextures(icon, icon)` with the region looked up from `getIconName()`. That removes the child sprite, the `AvatarSprite` import and the `setIconRegion` path from this scene, and I need `ITextureRegion` for the local variable. I could keep the frame and centre the avatar inside it, but that still draws two layers for something that should be one graphic. Using the button's own textures also means the touch area matches what is drawn. Whether `CardSlot` resizes when textures change still needs a look. That should be fine as long as all "i_b_*" icons share one size, because the layout is computed once, from the "i_b_0.png" size.

For layout I anchor on the centre slot: x is `CAMERA_HALF_WIDTH - width/2 + (i - 1) * (width + 12 * SCALE_FACTOR)`. The bottom margin grows to 12 * SCALE_FACTOR. This centres slot index 1, so the row only looks symmetric if `Inventory.SLOTS` is 3. The old 1.5f offset looks as if it targeted four slots, so I should confirm the slot count. The badge moves to `-height * 0.2f` vertically, at the same 0.6 of the width, so it hangs over the icon's top edge.

Empty slots are still hidden and disabled as before, so the placeholder "i_b_0.png" texture is never shown for a missing boost. To test, I'd check that after a refresh each visible slot's texture matches its boost's icon region in both states. The badge count should equal the quantity. The slots should be evenly spaced and horizontally centred, at 12 * SCALE_FACTOR from the bottom edge.